Tapping a share item in the share article screen crashes the app when that item's button list is missing or empty, because the code assumes a first button always exists. Such items should be handled gracefully, going to the existing fallback branch instead of crashing.

Right now the click lambda given to ShareItemAdapter reads dataBean.itemButtonList!![0].type twice, once to check for type 2 (share through the presenter) and once for type 1 (show the article from the button's actData). If itemButtonList is null, the !! throws. If the list is empty, indexing at 0 throws. Either way the tap crashes before reaching the else branch. The type 1 branch already reads actData with a null-safe getOrNull(0) call, so only the two type checks are unguarded.

I'll switch both checks to the same form, itemButtonList?.getOrNull(0)?.type. A null list, an empty list, or a null first element then gives null, which matches neither 2 nor 1, so the item falls through to the else branch. That reuses the path already meant for unknown types, which seems better than adding an early return. It also matches how actData is read. A test should cover a null list, an empty list, and a first button of type 2 and type 1. The first two must not crash and must reach the else branch. The last two must still call shareArticle, or showArticleFromJson, with pendingItem set.